The login continuation and its sibling callbacks are written against single-letter task types and methods (a.j, a.k, d(), f(), a()). This makes it hard to tell what the code checks or shows. They should use the readable Bolts task API and the named toast helper, so the login flow is understandable and easier to maintain.

Right now LoginContinuation implements a.j<ParseUser, Object>, and its then method takes an a.k<ParseUser>. It hides the progress bar and then checks userTask.d(). If that is true, it passes userTask.f() to ErrorHandler.handleError with the "login" tag. Otherwise it calls AccountUtils.a with R.string.login_success and starts MainActivity. The names are unclear, but going by how they are used, d() is the fault check, f() is the error, and a() shows a toast. So I'll move to bolts.Continuation and bolts.Task and use isFaulted(), getError() and AccountUtils.showToast. The control flow stays the same.

This is a rename only here, and it has to be applied across every continuation that uses the old types, though FacebookLoginContinuation also gains an instanceof ParseException check and JoinGroupContinuation reaches its activity and loaders through listener.owner.adapter. That includes ResetPasswordContinuation, RegisterLoginContinuation, JoinGroupContinuation, RegisterResultCallback, CommentCallback and FacebookLoginContinuation, plus any remaining callers of AccountUtils.a. The build will not compile until every reference is updated. A test should pin down two paths. A faulted task should hide the progress and report its error under "login". A successful task should show the login_success toast and start MainActivity.